On the units screen, the mmol and mg choice buttons look the same. You cannot tell which blood-sugar unit is in use, even though the stored preference and the selected state do change when you tap one. The profile screen's male/female gender buttons have the same problem, and so do the bottom navigation tabs, where the active tab does not stand out. A chosen option should be drawn in a different colour from the ones not chosen, so users can see their current setting at a glance. Tests should hold this in place so it does not quietly come back.

The units test already taps btnMol. It then checks that the "is_unit_sugar_mmol" preference turns true and that btnMol reports isSelected. The profile test taps btnFeMale and checks that the stored BmiInfo gender is 1. None of this says anything about how the screen looks. A button can be selected while its label is drawn in the same colour as its neighbour, and that is the complaint. The likely cause is the text colour on these choices and on the main tab item's tv_item: it is probably a fixed colour instead of one that follows the selected state, but I still need to check the layouts and the tab adapter.

The fix belongs in the views' colour handling. Each TextView then reports a different getCurrentTextColor once it is selected, and the test can compare that value directly. I am not comparing backgrounds, because those may be drawables that are hard to compare under Robolectric. Text colour is a plain int. I am adding a small textColor helper that casts a choice view to TextView. This assumes btnMol, btnMg, btnMale and btnFeMale really are TextViews, or subclasses of it, which I have to confirm. If any of them is a layout wrapper, the cast fails.

For the bottom tabs I read rv_main_tab from MainActivity and compare tv_item at adapter positions 0 and 2. The comment in the test says settings is the chosen tab, which I take to be position 2 while the units screen is open. The view holders have to be laid out for findViewHolderForAdapterPosition to return non-null, so the existing setup must have measured the RecyclerView. The test should use assertNotEquals between a chosen item and an unchosen one, and not hardcode colours, so a later change to the theme does not break it.